The application-wide component doesn't give Hilt what it needs to build per-activity and per-view-model components. Hilt asks this component for an activity-retained component builder and gets nothing usable, so activity and view model injection can't be wired over it. The view model factories also look up several existing bindings under names the component doesn't expose. The provider fields and dispatcher locals use types whose meaning is unclear. I want the component to serve as Hilt's entry point, with scoped bindings still built once, so that the main activity and its view models can be injected.

Today every scoped binding in AppComponent sits in a field typed te.c_2 and is created in the constructor with a3.a.v(this, key), for keys 0 to 37. The exceptions are keys 16, 25 and 31, which go through SwitchingProvider directly or through te.a.a. The class declares that it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, but it has no retainedComponentBuilder implementation that hands Hilt a builder. The dispatcher read from il.n0_2.c in buildAppDependencies and createPlayerInitializer is held in a local typed ol.c_2, and it is unclear what that type means.

What's missing is the link from this component down the Hilt chain. An activity's retained component is built over it, an activity component over that, and each view model's component over those. Without retainedComponentBuilder, Hilt cannot start that chain. The activity-level code also needs stable names to reach the bindings it uses. It must be able to read catalogProvider through dagger.internal.Provider, because DoubleCheck.lazy needs that type.

So I'm typing every provider field as dagger.internal.Provider. Each scoped binding gets built as DoubleCheck.provider(new SwitchingProvider(this, key)), which keeps the once-per-component guarantee and leaves the construction logic in one switch keyed by id. I'm keeping the same key for each field, so the mapping from field to binding doesn't move. The dispatcher locals become CoroutineDispatcher, which is what PlayerInitializer and the dependency builder actually take. retainedComponentBuilder returns a new ActivityRetainedCBuilder over self. That builder insists on a saved-state holder before it builds.

I'm also adding contentRepository2, configurationProvider, showContentObserver and deviceStateUseCase under the names the view model factories use. Each one simply forwards to createRepository, createSessionConfig, createLoader or createDeviceStateUseCase. I chose forwarding over renaming those methods because other call sites may still use the old names; FeatureModule's injectMobile1001Activity, for one, calls createSessionConfig. Forwarding means the two names can't drift into different bindings.

Keys 16 and 25 stay as plain, unwrapped SwitchingProvider fields, as they are now. Key 25 is shared by localSettingsProvider and contentFactoryProvider through te.a.a, and key 31 is reachable only through statusHolderProvider. I'm leaving those te.a.a wrappers as they are for now. Whether they give the same once-only guarantee as DoubleCheck still needs a look. The comment on key 25 mentions a3.a.v, which no longer appears in the constructor, so its wording should be checked. SwitchingProvider throws AssertionError with the key for any id it doesn't handle. Because the fields are lazy, a missing case only surfaces when that binding is first requested, so every key from 0 to 37 that goes through it needs a case there. The ActivityRetainedComponentBuilder and CoroutineDispatcher imports come along with these changes.

A test should check four things. First, calling get() twice on a scoped field such as appInfoHolderProvider returns the same instance. Second, retainedComponentBuilder().savedStateHandleHolder(holder).build() produces a retained component, while building without a holder fails the builder requirement. Third, each forwarding method yields the same kind of object as the method it wraps. Fourth, constructing AppComponent triggers none of the switch cases until a provider is first read. An end-to-end check that injecting Mobile1001Activity fills its fields would show that the chain from this component down is intact.